Tearing down a Wi-Fi P2P group and setting it up again is fragile. If the management server could not open its port because an earlier server still holds it, it keeps trying to accept and fails on stop. Stopping a client that never joined the group also crashes. I want start and stop to be repeatable without exceptions or stuck threads, so the group can be rebuilt cleanly.

Right now `GroupManageServer.start()` sets `isRunning` to true unconditionally and spawns the accept thread, even when `servSocket` is null because the port was already taken. `stop()` then dereferences `servSocket` directly, so it throws on the same path. The accept thread adds to `clientList` while `stop()` walks it from another thread, which risks a concurrent modification. `isRunning` is a plain field written by one thread and read by the loop in another, so the loop might never see the change. I make the flag volatile. I set it from whether `servSocket` exists. I guard the close and lock on `clientList` both when adding and when iterating. On the manager side, `startServer()` should not build a second server on the same port while one is running, so I expose an `isRunning()` getter that it can check.

The non-owner teardown has the same problem. It stops a client, sender and receiver that may be null or never started, so it goes through `StopUtil.safeStop`. `MessageSender.stop()` has to tolerate a null socket and wake a thread blocked on the empty queue. A test should start a server while the port is occupied, then stop it without an exception. It should call `startServer()` twice and confirm one server remains. It should stop a client that never connected.